Several methods in DBManager use misleading local and parameter names, which makes the code harder to read and review. In getVersion the Table argument is called func and the resolved table name is called table. saveFax takes a generic obj. getStates builds StateEntry objects in a variable named providerCategoryobj, which looks copied from unrelated provider-category code. Rename these so each name says what it holds. Behaviour, queries and method signatures as seen by callers must stay exactly the same.

Today getVersion(Context, Table func) resolves the table name with tableName(func) into a String called table. It then queries VersionMaster with "TableName = ?", passing that string as the selection argument, and returns "0.0" when there is no row or the read fails. Having a Table enum parameter named func and a String named table invites confusion. I'll call the parameter table, which matches its type, and the resolved string name. saveFax binds obj.key and obj.value into the Fax insert, and calling the KeyValue fax says what it represents. In getStates, providerCategoryobj holds StateEntry instances, both the leading blank entry and one per cursor row. stateEntry fits better.

These are purely local renames inside method bodies. In Java, parameter names aren't part of the signature, so callers don't change. Nothing outside these methods should be touched. I'll leave the getStates list variable orglist alone to keep the change narrow, although it is also oddly named. The one risk in a rename like this is a missed occurrence or a shadowed name. In getVersion the new name must not collide with anything else in scope, and the selection argument has to be the resolved string, not the enum. The compiler catches most mistakes, because Table and String aren't interchangeable in bindString or String[] positions.

Existing tests, if any, should pass unchanged. A test worth having checks that getVersion still returns the stored version for a known table and "0.0" for a missing one, that saveFax stores the key as FaxNumber and the value as DateTime, and that getStates returns a blank first entry followed by the database state codes in order.